The data-binding implementation classes, such as ItemFeedDetailsBindingImpl, refer to the library's dataBinding view-tag ID through an unusual class name, R$id. This breaks the build, or at least the readability, of these generated-style bindings. They should reference the tag through the normal R resource class so that they compile cleanly and read like the rest of the project.

Right now ItemFeedDetailsBindingImpl imports androidx.databinding.library.R$id and registers itself on the root view with root.setTag(R$id.dataBinding, this). The form R$id is unclear. Java source normally reaches nested resource ID classes as R.id, and importing a dollar-named class directly is fragile at best. I'll import androidx.databinding.library.R instead and call root.setTag(R.id.dataBinding, this). It's the same tag key, so the view still carries this binding under the dataBinding ID and a later bind on the same view still finds it. The rest of the constructor, including clearing the tags on ivImage and mboundView0 and calling invalidateAll, stays as it is.

The same pattern appears in ItemFeedCommonSearchBarBindingImpl and probably in other binding classes. I'll fix all of them together. A project-wide search for R$id should catch any that remain. I also need to check that no file already imports a different R, such as the app's own, which would clash with this import. A useful test inflates one of these layouts and checks that getting the binding from the root view returns the same instance.